The Analytics helper still uses misleading parameter names. There is an `mContext` parameter, styled like a member field, and an `ANALYTICS_ID` parameter, styled like a constant. There is also a throwaway local that only holds a literal event value. The class should read plainly without changing behaviour, in line with naming cleanup elsewhere in the project.

`startNewSession` takes `Context mContext` and `String ANALYTICS_ID`. These are ordinary parameters, but the member-field prefix and the constant casing suggest otherwise, and the Javadoc repeats those names. I'm renaming them to `context` and `analyticsId` and updating the `@param` tags to match. Because these are only parameter names, callers are unaffected. The same kind of rename is happening in other classes, such as the Fragment argument of `getModuleIdWithBundle`. A whole-project search for other `mContext`-style parameters would probably turn up more.

In the event-tracking method, `value1` is a local whose only job is to carry 77 into `trackEvent`. I'll pass the literal directly instead. I considered promoting it to a named constant, but nothing in this method explains what 77 means, so inventing a name would add guesswork. The null guard on `tracker` and the immediate `dispatch()` stay as they are. A test needs to pin down only that `trackEvent` still receives 77 and that nothing is sent before `startNewSession` sets the tracker.